In the live history list, an entry without a live object leaves its row untouched. Because rows are recycled, that row can still show the cover, badge and texts of an earlier entry, and tapping it acts on that earlier live. Such rows should come up empty and do nothing when tapped.

Today, in the bind path for MediaHolder, the adapter takes the Sub at the position and calls getLive(). If the result is non-null, it loads the cover through GlideImageLoader.loadCover, fills the texts, and sets a MultiActionClickListener built from the pay status, the live id and the constant 2. If live is null, nothing happens at all. The comment says so plainly: the views are not rebound. With RecyclerView recycling, the holder keeps whatever an earlier position put into it. That means a stale image and titles, and a click listener that still points at the old live id.

I'll add an else branch that resets everything the non-null branch writes. Cover and badge go through GlideImageLoader with an empty source, so any pending load for that view is probably replaced too. Title, subtitle, value and tag texts get empty strings, and the root's listener is set to null. The comment needs updating to match. Hiding the row would also work, but it changes list layout and sizing, so clearing is the smaller step. A test should bind a holder with a populated entry, rebind it with a null-live entry, and check that the texts are empty and clicking the root does nothing.